The reminder confirmation bottom sheet binding exposes its views under the names nanView, mainView and rlEvent. None of these says what the view is. For the ConstraintLayout layout, nanView is the letter image, mainView is the reminder message text, and rlEvent is the study reminder text. Callers such as the splash screen cast these fields and call setText or setVisibility on them, so readers have to look up which view each one really is. The fields should be renamed to match their content, and every caller should be updated to match, with no change in behaviour.

This binding class serves several layouts, and the variant int decides which one applies. It keeps three view fields: nanView typed as View, and mainView and rlEvent typed as Object, so they can hold plain views or nested bindings. In the ConstraintLayout path of inflate, ivLetter goes into nanView, tvReminderMessage into mainView and tvStudyReminder into rlEvent, all with variant 2. The variant 0 constructor instead takes a DrawerLayout root, a ContentHomeBinding, a DrawerLayout and a HomeContentBinding. So the old names do not describe what the fields hold, and even the class comment and the inline comment must explain the mapping.

I am going to rename them to letterImage, reminderMessageText and studyReminderText, following the views that the variant 2 inflate path puts in each slot. I will not split the class or retype the fields. The Object typing and the variant switch in getRoot exist because one class carries different shapes, and changing that is a larger redesign than this naming problem needs. For variant 0 the new names fit less well, since letterImage will hold a DrawerLayout and the other two hold nested bindings. I accept that and keep the fields in the same positions, so each constructor parameter still maps to the same field. The constructor parameter names, the class comment, the variant 0 comment and the variant 2 inline comment all need the new names too. The studyReminderText field is declared at the bottom of the class, and it keeps that spot under its new name.

Callers are the main risk. SplashActivity reads binding.rlEvent to set the quote text, binding.nanView to get the ImageView for the Glide GIF load, and binding.mainView to hide the reminder message when the token is empty. Each of these becomes the matching new name, with the same casts. Because the fields are public final, any other class reading them will fail to compile until it is updated. That makes missed usages easy to find, but I still want a project-wide search for the three old names, including any code that builds variant 0.

Nothing about the runtime behaviour should change. A test should check that inflating the ConstraintLayout variant gives variant 2, with letterImage, reminderMessageText and studyReminderText being the ivLetter, tvReminderMessage and tvStudyReminder views. It should also check that the variant 0 constructor stores its arguments in the same slots as before, so getRoot still returns the right root type.